In the nose block renderer, the per-layer horizontal extent is called `thickness` and `halfThickness`, but it is the layer's width across X and Z, not its height. Each layer's height is a fixed two pixels. The name misleads anyone reading the stacking logic and clashes with the comment, which describes layers as "wide". The sibling renderers are getting similar naming cleanups. The wanted outcome is names that say what the values mean, with rendering left exactly the same.

Right now each of the two loops in the nose renderer computes `(16 - shrinkPixels * 2)/16f` into a variable named `thickness`. It halves that into `halfThickness` and uses the half to place minX/maxX and minZ/maxZ symmetrically around 0.5. The vertical span is handled separately by minY and maxY, which step by 2/16 per layer. So "thickness" actually describes the horizontal footprint. The comment in the first loop already calls layer i "16 - 2i pixels wide", so the code and its own documentation disagree. I'll rename these to `width` and `halfWidth` in both loops. That matches the comment and the naming the amphora renderer is moving to (`width`/`halfWidth` for the same center-out extent).

I'm choosing a plain rename over pulling the shared extent math into a helper. The two loops are nearly identical, but merging them would be a structural change. It would also risk altering the bounds passed to `func_147782_a`, and here I only want clarity. The arithmetic, the 0.5 centering and the call order stay untouched, so output should be identical. Both occurrences have to change together so the loops keep reading alike. A test, if any, would pin the bounds for a couple of layers: i=0 spans 0 to 1 in X and Z, and i=7 spans 0.4375 to 0.5625. That confirms nothing moved.